Playing Limited Moves (level type 3) from the Free Play menu, the level does not end the way it should when its goal is met. Once the count of the target colour reaches maxMoves, play should stop, the won level's score page should appear, and the goal's flag in achievementData3 should be recorded. The per-colour counts shown and ranked on the end page should be the same counts that decide the goal.

When a line of a colour clears, the tally method bumps colorUsage[color] and colScores[color]. For level type 3 it then checks whether colorUsage[scrambleTypeA] has reached maxMoves, sets levelCleared and marks achievementData3[achievementProgress3]. The summary code sorts colorOrder by colorUsage, drops trailing zeros to get colorRankCount, and prints colorUsage values under the icons. The goal check, the bubble sort, the zero-trimming loop and the number drawing all read the same array. So the fix has to switch all of them together, or the page will rank one set of counts while the win fires on another.

I think the counters belong in statRewards, and that levelCleared is not the flag the per-frame logic uses to end a type-3 level. That is probably why the goal never triggers the win page. isAnimating looks like the flag that makes the game leave play after a clear. I still need to check how statRewards is reset at level start, and that nothing else still relies on colorUsage or on levelCleared for this mode. I am keeping the goal condition as it is: color equals scrambleTypeA, the count is at least maxMoves, and the done flag is written the moment the threshold is met.

A test should open Free Play, pick the Limited Moves row and confirm that levelType is 3. It should then line up the target colour until the count reaches maxMoves. It should pin that cityType reaches the score page value and that achievementData3 holds 1 at the level's index. Checking Quick Clear and Hidden Objects the same way guards against breaking the other modes' endings.